The `copy$default` helper on `RadarLocations` uses opaque parameter names, `d`, `d1` and `i`, and its comment describes behaviour in those terms. Readers cannot tell which argument is latitude, which is longitude, or what the bit flags mean. The parameters should carry meaningful names and the comment should match them.

Today `copy$default` takes `d`, `d1` and an int `i`. When bit 0 of `i` is set it keeps the instance's `lat`, and when bit 1 is set it keeps `lon`. It then calls `copy` with the resolved pair. The logic is fine, but the names hide it. The comment has to say "takes d1 as lon", which shows that the names themselves carry no meaning. I'm renaming the parameters to `lat`, `lon` and `mask` and rewording the comment to match. The reassignments keep their positions and their conditions, so behaviour is unchanged. I'm leaving the trailing `Object obj` alone.

This follows the same treatment as the sibling `copy$default` in `ComponentVisibilityInfo` and the other parameter renames, so the naming stays consistent. Shadowing the fields with same-named parameters is harmless because the kept values are read explicitly through `radarLocations.lat` and `radarLocations.lon`. A test should pin down that mask 0 uses both given values, mask 1 keeps lat, mask 2 keeps lon, and mask 3 returns an equal copy.